The customer-info form in the session screen does not build. The header icon comes from an internal ML Kit class, the header's font weight names a member that isn't a real FontWeight, and the four field labels point at lambda fields that don't resolve. The form needs to compile and render again: a header with an icon and the bold title "客户资料（用于AI调研）", two fields side by side, and two full-width fields, each with its label. The session screen also needs to show this form inside a card so users can enter customer details for AI research.

Right now StructuredCustomerInfoInputContent holds the four field values and their change callbacks. It implements the function type `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(p1: ColumnScope)`. Inside, it lays out a Column: a header row with an Icon and a Text, a row with the company-info and industry fields, then contact role and known info at full width. Several references in that body don't hold up. The icon is `r7_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, and an internal ML Kit package is no place for UI art to come from. `FontWeight.f` isn't a member FontWeight exposes. The labels read `SessionScreenLambdas.sessionScreenLambda65` through `68` as fields.

I'll fix each reference directly. The header icon becomes `Icons.Filled.Circle` from the Material icons set, and the title weight becomes `FontWeight.Bold`. That gives a compact, emphasised header at 14sp next to the 18dp primary-tinted icon. Each label becomes a composable lambda that calls `SessionScreenLambda65()` through `SessionScreenLambda68()`. I still need to confirm those composables exist under exactly those names and emit the right label text. If they don't, I have to add them alongside the other session-screen pieces.

For the class shape, I'll drop the function-type supertype and expose `@Composable operator fun invoke(p1: ColumnScope)`. Keeping the composable function-type supertype with an override is the fragile part. A plain class with an operator invoke keeps the same call syntax: the new StructuredCustomerInfoInput wrapper can build the content inside a Card and call it with `(this)` as the ColumnScope receiver. I considered turning the whole thing into a top-level composable function. I'm not doing that, because the wrapper already calls into the class by constructor, and converting it would mean touching every call site.

Two details need care. The `p1` scope parameter isn't used for layout, since the body opens its own Column, so the Card's own scope has no effect on spacing. The bigger risk is that the wrapper passes its eight constructor arguments positionally, in the order contactRole, onContactRoleChange, knownInfo, onKnownInfoChange, companyInfo, onCompanyInfoChange, industry, onIndustryChange. That order has to match the constructor exactly. Getting two String pairs swapped would compile fine and silently route text to the wrong field. The icon keeps a null content description, so it stays decorative and the header text carries the meaning.

A Compose UI test should render StructuredCustomerInfoInput and check four things. The header text appears. Typing into each labelled field calls only its own callback with the typed value. The company, industry and contact-role fields stay single-line. The known-info field accepts multiple lines, within its minLines and maxLines settings.